The gallery tap test waits for the grid to fill with its own hand-written polling loop, with its own 20-second limit, assertion message and main-looper idling. This duplicates waiting logic and can drift from the other waits in this test class. It should wait the same way they do.

Right now, after building GalleryAndroid with Robolectric, the test loops until the GridView's adapter is non-null and holds at least `photos` items. On each pass it asserts "grid not filled" against a deadline of 20000 ms from the start, idles the main looper through shadowOf, and sleeps 20 ms. This works, but the deadline, sleep interval and idling are open-coded here, so a change to how waits are done elsewhere in the class would not reach this test.

I want to replace the loop with the idleUntil helper, passing the grid and a lambda for the same condition: the adapter is non-null and its count is at least photos. The condition has to keep the null check first so the count is never read before the adapter is set. I still need to check that idleUntil idles the main looper and fails after a bounded wait like the old loop, so a grid that never fills still fails the test and does not hang. The taps that follow, which call getView on the adapter and performClick, stay as they are.